Throughout the codebase, null checks on parameters go through an unclear helper, `t6.k_2.f`, which takes the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. We want every such check, including those in MapItemList, to call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. Behaviour must stay the same, and so must every parameter name reported in a failure.

In MapItemList, the constructor checks `map` and `mapView` with `t6.k_2.f(name, value)`. Later in the constructor, `mapView` is checked again before the info window adapter is built. The overrides `e` and `f` check `instance` the same way. The helper's name says nothing about what it does, and it puts the name before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes them the other way round. When I convert a call I have to swap the arguments and keep each name string exactly as it is: "map", "mapView", "instance". It is easy to carry the old order over by accident, and if I did, the call would not compile, since none of these values is a String. Here I call the intrinsic fully qualified, matching the neighbouring call sites that use qualified `t6.k_2.f`. Files that import `t6.k_2` switch that import to `Intrinsics`.

I keep every call in its current position. In the constructor, `map.a` is read only after `map` has been checked, so the order must not move. `f` has nothing in its body except the check, and I leave it that way. Other classes follow the same pattern, such as PolylineClickItem, MapItemBinding, the preference-saving tasks and the tracking observers, along with more files. I still need to grep for any remaining `t6.k_2.f` or `k_2.f` uses. A test should pass null to the MapItemList constructor and to `e`, and confirm the failure still names the right parameter.